The cover holder in JpcCoverAdapter still loads its image through a Glide chain made of unreadable short names (b_2.e, p, a, A). It also overrides the old bindData hook. Its sibling holders now use the standard Glide calls and the renamed bind hook. This holder should be brought in line so it compiles and reads the same way as the others.

Right now the JPC0001 holder overrides bindData(ListItem, int, FooterAdapter). It casts the item to JPC0001 and sets the period text with AppUtils.formatLocale("%s期", …). It then loads the cover through com.bumptech.glide.b_2.e(context).p(url).a(coverOptions).A(cover). The names are unclear. By position and argument, they look like with, load, apply and into. The other holders (BannerCoverHolder, SpecialCoverHolder, HomeEntryHolder, BookShelfHolder) are moving to holder.BaseViewHolder with a bind method. They also build their options as RequestOptions with CenterCrop and a placeholder. So a bindData override here probably no longer overrides anything, and the odd Glide names stand out.

I'll rename the override to bind and keep the same parameters. I'll write the chain as Glide.with(context).load(jpc.getCover()).apply(coverOptions).into(cover). The period formatting stays as it is. coverOptions is declared elsewhere in this file. I still need to check that it is a RequestOptions and that the imports match the sibling holders, otraise apply won't accept it. A test should check that the period reads as the value followed by 期, and that the cover is requested with getCover() into jpc_0001_cover.